The product item binding no longer lines up with the fields its base class, AbstractProductItemBinding, now exposes. It still refers to the product and views under their old names, so the build breaks. The binding needs to use the base class's current names, so product cards bind and render as before.

Today setVariable stores the ProductItem passed under variable id 2 in mProduct, and executeBindings reads it back from mProduct. The constructor clears the tags on nameView and stockView along with the other bound children. The base class probably now calls those members product, titleView and ratingView. Other bindings in the same area, such as StoreOrderInfoBinding, ProductSummaryBinding and SubOrderItemBinding, are being moved to renamed base-class views in the same way. So I follow the base class's names here rather than bring back the old ones.

The rest stays as it is. Variable id 2 still sets dirty bit 1, and the constructor still resets all flags, clears the tags on imageView, the root ConstraintLayout, priceView, originalPriceView, subtitleView and tagView, then calls setRootTag and invalidateAll. I still need to check whether executeBindings uses nameView or stockView further down, since those uses would have to move too. A test should set a ProductItem under id 2, run the bindings, and check that the title and rating views show the right values and that their tags are null after construction.